The ad loading callback still depends on the old JSON callback in the loader package and the old Networking.NetworkApi, which are being replaced. It should work with the market's new request layer so ad loads keep reporting results, and failures, to their listener.

AdLoadCallback extends the loader package's JsonCallback and overrides onError and parseInBackground. It imports NetworkApi as a nested type of util.Networking. The request code is moving into a net package. There, AppSearchLoader.load runs parseJson off the main thread on the whole response. It then calls onSuccess or onFailure(status, error) on the main thread. Failure statuses are -100 for no response, -98 for an unreadable response, and -99 when the server's Code is not 0. NetworkApi now lives in util.net. The old overrides no longer match the base class's methods, so the class would not compile.

I rename the overrides to onFailure and parseJson and repoint both imports, leaving the bodies alone. A failure still hands null to the listener, and parsing still goes through parseResult. I should check that the rest of the class's NetworkApi use still fits. parseJson is declared to throw JSONException, so parseResult may throw. A test should pin down that any failure status yields onLoaded(null) and a good response yields the parsed list.